The listener callbacks and a few helper methods in BookShelfFragment use meaningless local and parameter names such as i2, i3, i4, s2, o2, z1, t, t0, t1, id1, string1, view1, state2, handler0 and scrollY2. This makes the sort dialog, book click, long-click, new-folder, text watcher, folder-task and scroll code hard to read and easy to misread when editing. I want these names replaced with names that say what each value is, and no change in behaviour, so that future maintenance of the shelf code is safer.

The fragment defines many anonymous listener implementations as public fields: headExpandListener, the sort dialog click handler, bookClickListener, longClickListener, classNameListener, inputWatcher, newFolderListener and folderTaskCallback. Their parameters and locals carry placeholder names like i2, i3, s2, o2 and z1. A few method bodies do the same, with t0 and t1 in the state-recover check, handler0 in the delayed post, scrollY2 in the header scroll math, and state2 in the edit-item branch. The comments around this code already explain intent ("Position 0 is the cover itself", "The event code is 2 when i2 is 1"), but the names work against them. The cause is plain naming, not a logic fault, so the fix is purely local renaming.

I choose names from what the code does with each value. In the sort handler, i2 indexes getSortMenuItems and is reported to ClickStatHelper, so it becomes sortIndex, and string1 becomes sortName. In the click listeners, i2 is compared against 0 and passed to onEditItemClick, so it is a position, and the cast view becomes bookView. In onLongClick, i3 is the value sent with BEvent.event("mu02", ...), so eventValue fits. In newFolderListener, i2 is checked against 11, so eventCode; o2 is the payload cast to the folder name, so extend and folderName. The loop counter starting at 1000000 is an order value passed to updateShelfItemAll, so order. The class string queried per book is sourceClass. In the header scroll math, scrollY2 is really a clamped child top, so childTop is more honest than anything built on "scroll". The TextWatcher parameters follow Android's documented start, count, after and start, before, count order. I should check that they match the platform signature, since beforeTextChanged and onTextChanged order them differently.

I could also tidy other things the code suggests, such as the static accessor calls like BookShelfFragment.getSortMenuItems(BookShelfFragment.this), the "Eidt_Drag" enum spelling, or the inline Chinese stat label. I leave those alone. The accessors and the enum are probably referenced elsewhere, and the stat label is a reported value, so changing them risks behaviour or data. Keeping this to local and parameter renames keeps it reviewable and behaviour-neutral.

I need to watch for edge cases. No new name may shadow a field or clash with another local in the same scope. One example is handler inside the method that calls getHandler(); I need to check it does not hide a field that the inner Runnable then reads by mistake. Another is `id`, which must not clash with anything in the onClick scope. The comment that mentions "i2" in onLongClick has to be updated to say position so it stays accurate. Parameter names in overridden interface methods do not affect the override, so the renames there are free. Anonymous-class locals captured by inner Runnables, such as folderName and order in the folder thread, must stay effectively final where they are captured. folderName is assigned once. order is incremented only inside the same run body, not captured from outside, so that is fine.

Nothing outside this file should need changing. These are locals and parameters only, and the public field names of the listeners are kept, so any other code that references them is unaffected.

A test should pin down that behaviour is identical. Clicking each sort item selects menu index 0, 1 or 2 and reports the same label, and an unknown id still applies index 0 with an empty label. Long-click reports event value 2 only for position 1. A new folder with event 11 assigns consecutive orders from 1000000. The header offset calculation gives the same result for the same padding and child top. In practice, a successful compile plus the existing shelf tests, if any, is the main check.